The splash screen code in SplashActivity still calls its ads "campgrounds". Its local variables, parameters and loop variables are named that way, for example campgrounds, cachedCampgrounds, campground and totalCampgroundPercentages, even though every item is a LocationAd that is shown as a splash screen. The name is probably left over from other code, and it makes the selection, prefetch and click-handling logic harder to follow and review. Please rename these so the code talks about splash screens throughout. Behaviour must stay exactly the same: the same ads are chosen and cached, and the same analytics events fire.

Right now SplashActivity reads a snapshot, works out splashTime from displaySeconds, and then walks the children under "splashScreens". Each child becomes a LocationAd. An ad goes into a list called campgrounds when its end date is null, zero or in the future, its start date is null or in the past, and its percentage is positive. A second list, cachedCampgrounds, takes every ad that has not ended, so its images can be prefetched. If the snapshot has neither "splashScreens" nor "displaySeconds", getStaticSplashScreens fills the list from resource arrays. selectSplashScreen then makes a weighted random pick, and completeSplashScreen sets the scale type, background colour and click and close handlers on the chosen ad.

Nothing in this flow is about campgrounds. The naming is wrong in every scope: locals in the snapshot handler, the parameter of setDrawableFromCache, the list in getStaticSplashScreens, the parameter and sum in selectSplashScreen, and the parameters of completeSplashScreen and checkAndOpenLocation(LocationAd). Readers have to translate the names in their heads, and the comments already say "splash screen" and "ad". So the fix is purely a rename: campgrounds becomes splashScreens, cachedCampgrounds becomes cachedSplashScreens, each campground becomes splashScreen, and totalCampgroundPercentages becomes totalSplashScreenPercentages.

I could also consider renaming the LocationAd type, or the "campground" wording in other files, but this task is scoped to this file. Renaming the type would reach into other code, which I would still need to check before touching. Every name I change here is private, a local, or a parameter, so no caller outside the file is affected. setDrawableFromCache is public, but only its parameter name changes, which does not alter its signature.

I do need to watch for name collisions. setDrawableFromCache already uses splashScreen as its loop variable and selectedSplashScreen as its first parameter, so the renamed list parameter cachedSplashScreens sits beside both without clashing. In the snapshot handler, the loop variable becomes splashScreen and the list becomes splashScreens, and selectedSplashScreen is declared afterwards, so that is fine too. The "splashScreens" string key is held in splashScreenKey, which is a separate identifier from the new list variable. In selectSplashScreen, the fallback line splashScreens.get(0) and the loop have to use the renamed parameter consistently.

Behaviour stays identical, and I must not tidy logic while I'm in there. That includes the negated end-date check in the prefetch filter, the exact comparisons, the fallback to the first entry in selectSplashScreen, and the slotReleased handling. The Firebase event names and the title-based item values stay the same. So does the printed "No valid URL for" message, which still uses getTitle().

For testing, the existing behaviour should hold. With a fixed random value, selectSplashScreen should pick by cumulative weight: for weights 30 and 70, draws 0 to 29 pick the first ad and 30 to 99 pick the second. It should return null for an empty list or a zero total. The active-list and prefetch-list filters should still handle null, zero, past and future end dates and start dates the same way as before. A compile plus a run of the existing tests should be enough to confirm the rename is complete and didn't shadow anything.